BellCanDoMap does not describe itself correctly. Its getDescriptor and getDescriptorForType return the file-level descriptor, not the descriptor of the BellCanDoMap message. Its accessor table and its map entry default also point at shared, generically named descriptors in AtlasProto. So reflection, field accessor initialization, and map-entry parsing can be checked against the wrong schema. BellCanDoMap should report and use its own message descriptor, its own field accessor table, and its own map-entry descriptor, in line with the other Atlas map messages being fixed alongside it.

Right now BellCanDoMap's static getDescriptor and the Builder's getDescriptorForType both return AtlasProto.fileDescriptor. The name suggests a file-level descriptor rather than the message's own. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, call ensureFieldAccessorsInitialized on AtlasProto.fieldAccessorTable. That table is probably shared by several Bell map classes. The DEFAULT_ENTRY in the holder is built from AtlasProto.canDoEntryDescriptor. When one accessor table is initialized for several message classes, it is bound to the wrong message. Reflection-based calls such as setField or getAllFields would then resolve fields against a schema that is not BellCanDoMap's.

The fix is to give each generated class its own per-message handles in AtlasProto: canDoListDescriptor, canDoListFieldAccessorTable and canDoListEntryDescriptor. The canDoList naming probably follows the proto's message name, not the Java class name. BellNodeMap and BellKnowledgePointMap already move to nodeList* and knowledgePointMap* fields in the same way. I could patch only getDescriptor, but the accessor table and the entry descriptor have to agree with it. A half fix would still mix schemas. All three references belong together, and the Builder and message overrides must match each other exactly.

AtlasProto has to declare and initialize these new fields, and the old shared names need a look to see if anything still uses them. A test should assert that BellCanDoMap.getDescriptor() has the expected message full name. It should check that newBuilder().getDescriptorForType() is the same instance. It should also round-trip a map with several string-to-BellCanDo entries through serialization and through reflective getField on the map field. Finally, the test should confirm that the map field descriptor's message type equals the entry descriptor used by DEFAULT_ENTRY.